When I open a TV show, the "Latest" tab lists the same episodes in the same oldest-first order as the "Episodes" tab, so it is useless. "Latest" should show the newest episodes first. "Episodes" should keep its oldest-first order, so that the two tabs are actually different.

Today TvShowEpisodeFragment only passes the show's _id up to ChannelFragment. Both pages of TvShowsEpisodeContainerAdapter probably refresh the same way, and the browse test pins page 0 to EPS111, EPS112, EPS121, EPS122, the same order as the episode list. The page's tab title arrives in the "type" argument. So I can override refresh() to check whether that argument is "Latest" and, if so, load the CONTENT path with a "latest" query and the show's _id. Every other title falls back to super.refresh(). Doing it in this fragment keeps ChannelFragment untouched. Adding a separate fragment class would duplicate the constructor and the tap-to-play behaviour for no gain.

The string match is exact, so a page titled any other way still gets the plain listing. The fake backend probably needs to answer the "latest" variant in newest-first order, and that still needs a look. The test should pin page 0 to EPS122, EPS121, EPS112, EPS111. It should also pin page 1 to the original ascending order, so the Episodes tab is shown not to regress.